The year-end bonus result screen overstates the tax when the monthly salary is 3500 or less. It takes the shortfall below 3500 off the bonus only to pick the tax band, then applies that band's rate to the whole bonus. A salary of 3000 with a bonus of 12500 should owe 12000 × 3% = 360, not 375. A bonus smaller than the shortfall, such as 2000 against a salary of 1000, should owe nothing, but today it is still taxed. The tax and take-home figures should reflect only the part of the bonus above the shortfall.

The calculation lives in `taxAwards(moth)`. It picks the rate and quick deduction from `moth`, the per-month average, and always multiplies by `preTaxIncome!!`. In the caller, salaries above 3500 use `moth = preTaxIncome / 12`. For other salaries the caller computes `tm = 3500 - monthSalary` and sets `moth = (preTaxIncome - tm) / 12`. So the shortfall affects only which band is chosen. The amount the rate is applied to is still the full bonus, and that is the bug.

Two cases show it. With salary 3000 and bonus 12500, `moth` is 1000.00, which is the 3% band. The tax comes out as 12500 × 0.03 = 375 instead of 12000 × 0.03 = 360. With salary 1000 and bonus 2000, the shortfall is 2500 and `moth` is negative. Negative values fall into the first band because it checks `<= 1500`, so the user is charged 2000 × 0.03 = 60 when nothing should be taxed.

I can't simply reassign `preTaxIncome` to the reduced amount before calling `taxAwards`. The take-home shown in `tv_hand_salary` is `preTaxIncome.subtract(tax)`, and that has to stay the full bonus minus the tax. Instead I'll give `taxAwards` a second parameter, `income`, defaulting to `preTaxIncome!!`, and use it in every band branch in place of `preTaxIncome!!`. The above-3500 branch keeps calling `taxAwards(moth)` unchanged, and its results, such as 420006 with salary 8000 giving 123246.80, stay the same. The other branch passes `preTaxIncome - tm`, clamped with `max(BigDecimal.ZERO)`.

The clamp matters for the edge case. When the bonus is below the shortfall, the unclamped taxable amount is negative. That would give a negative tax, or worse in the higher bands where a deduction is subtracted. Clamping to zero makes the tax zero, because the first band has no deduction and a negative `moth` always lands there. I'm leaving `moth` itself unclamped, since it only chooses the band and a negative value already selects 3%. `tm` is still turned into a `BigDecimal` from a double, as it is today. Whole-number salaries are therefore exact, but fractional salaries could carry long binary expansions in the intermediate values, as they already do in `moth`. The band boundaries, including the "equal to 1500/4500/9000 takes the earlier band" ordering, stay as they are.

The comments need updating too. The KDoc on `taxAwards` currently says the rate is applied to the full `preTaxIncome`. It should say the rate is applied to `income`, which is the full amount unless the caller passes less. The branch comment should say that only the remainder above the shortfall is taxed, none when the bonus is below it, and the worked example should be extended to 12000 × 0.03 = 360.

A test should start the result activity with `preTaxIncome` and `monthSalary` extras and read `tv_incomeTax`. Salary 3000 with bonus 12500 should show "360.00", and salary 1000 with bonus 2000 should show "0.00". That assumes the display rounds to two places, which I still need to check in the lines that set `tv_incomeTax`. The existing above-3500 case with 420006 and 8000 should keep showing 123246.80, which pins down the default path.